On the asset acknowledgement list, tapping the acknowledgement status, the customer view, the multi-select reminder button or the multi-select download button does nothing. These controls should respond the way the screen intends. Downloading acknowledgements should ask for storage permission when it is missing, and should tell the user when there is nothing to download.

Right now the activity gives those four views empty click lambdas. The real handling already sits in AssetViewClickListener, switched on an id, but the activity never uses it. I'll give each view its own listener instance with ids 2 to 5. The listener also calls activity.hasStoragePermission(), so the activity needs that check: always true from Android Q on, otherwise it tests the WRITE_EXTERNAL_STORAGE grant. The listener itself has a few calls that don't line up with the APIs it uses. Snackbar.make gets a stray leading null before the view. remainderSentEvent is fired through an unclear i(true) call, not by setting value. showMessage is called with one argument, and I'll pass true as its second argument. I still need to check what that flag means in showMessage's signature.

I'm reusing the existing id-switched listener instead of writing four new lambdas, so the logic stays in one place. One edge case is the download tap on pre-Q devices without permission: it should show the permission snack bar and download nothing. Another is a selection with no acknowledgement ids: it should show the no-acknowledgements message. In both the found and not-found cases the reminder event still has to fire. A test should tap download with such a selection and check both the message and remainderSentEvent.value being true.